The text-size slider setup in Activity_img refers to the slider by an unclear type name, e_2, and to its listener list by the single letter A. This makes the code hard to read and maintain. It should use the real Material slider type and a readable name for the listener collection.

Right now Activity_img types binding.sliderTextSize as e_2, imported from h8. It then registers TextSizeChangeListener by adding it straight to the slider's field A. The slider itself is a Material slider, so the natural type is com.google.android.material.slider.BaseSlider. The listener list is the slider's change-listener collection, so I want to call it changeListeners. I keep the direct add into the collection rather than moving to a public addOnChangeListener call. The inline comment states the intent: the new listener joins whatever listeners the slider already has. Keeping the same collection keeps that behaviour exactly.

This is only a rename, so the slider class and the binding probably need matching updates in their own files. That means declaring the field as changeListeners and making sure sliderTextSize resolves to a BaseSlider. The label formatter call needs no change. A test should check that moving the text-size slider still fires TextSizeChangeListener. It should also check that any listeners attached earlier keep firing.